The settings tests check too little. After switching the language to Korean, they only confirm that the home screen still lists the same English content. They never confirm that the interface itself is now in Korean. The settings screen's version line is also never checked. A broken translation or a wrong version label could therefore pass unnoticed.

Today the language test switches to Korean through inKorean and checks that the server stores ko-KR for the user and that Initializer reports ko-KR. On the screen, though, the only text it asserts is "Weekend trips", which is server content and reads the same in either language. So if the UI strings stayed in English, the test would still pass. I want it to assert Korean labels from the app's own navigation instead: 홈, 설정, 캠페인 and 위시보드. Those strings can only appear if the Korean resources were actually applied. The wishbeen point layout checks stay as they are.

The about/terms/privacy test opens the setting drawer and then goes straight to the buttons. Before it clicks anything, I'll assert that the page shows the setting_version string together with "2.5.25". I'm pinning the literal so that a wrong version number fails the test. That literal has to track the app's real version name, so I still need to confirm it matches the build configuration.